obtainPlayInfo no longer builds against the current media and player APIs. FeedItemModel now exposes play completion as a function rather than a property, and PlayInfo's constructor parameters carry different names. The play-info lookup needs to follow those signatures so audio playback keeps resolving its URL and resume position as it does now.

Right now obtainPlayInfo reads model.isPlayComplete as a property when it picks the start position. It also builds PlayInfo with the named arguments model, url, startPosition and isTrial on the success path, and with model, url and startPosition in the catch branch. The model and PlayInfo types have moved to functions and new parameter names, so every one of these references breaks. The player code in GlobalAudio is going through the same shift, with isPlaying(), isAudioFocus() and setSelectedMediaList(). So I'll call isPlayComplete() and pass media, key, start and isTrails. isTrails is an odd spelling, but I match it as the parameter is declared.

The behaviour has to stay exactly the same. An explicit position above 0 still wins. An incomplete item still resumes from a positive history duration through ensureStartPosition, and anything else starts at 0. Both branches keep errorCode = ERROR_CODE_MEDIA_PARSE, and the failure path still passes an empty key with the computed startPosition. Other callers of PlayInfo probably need the same renames, so that still needs a look. A test should check the resume position in each of these cases, and that the fields of the success and failure PlayInfo come through unchanged.